When the sticker upload returns a success status but the body is missing, malformed, or lacks image.image_url and image.image_id, the screen silently does nothing, so the user is left waiting. Such responses should be handled the same way as a failed upload. The stream used to read the image bytes also stays open and should be closed.

Right now the upload callback's onSuccess acts only when the JSONObject body holds image.image_url and image.image_id. If parsing throws a JSONException, it just prints the stack trace. If the body doesn't qualify, the outer branch has no else at all. Either way the UI never learns the upload went nowhere, and whatever onFailure does to reset or notify the user is skipped. The simplest fix is to call the handler's own onFailure from those two paths. I pass the caught exception in the JSON case and a null Throwable in the empty-body case. The null is cast to Throwable, though with response typed as JSONObject a bare null would still resolve to that onFailure overload. That keeps a single failure path and avoids copying its UI code, so onFailure must tolerate a null throwable and possibly a null response. I should check that it does.

Separately, in the method that reads the image into the byte buffer, bufferinstream is never closed after the read loop. I close it once the loop finishes. A test should feed the success callback a null body, a body without image fields, and malformed JSON, and assert that the failure handling runs each time.